The static field in ArchiveCache2 that holds the configured stream output height is named instanceCount. It suggests a counter, which misleads anyone reading the rectangle-clipping code in GroupCache and Requirement. It should carry a name that says it is the output height, so the clipping bounds read correctly.

Right now GroupCache clips each scaled rectangle against Launcher.pendingFrames as the width and ArchiveCache2.instanceCount as the height. Both are multiplied by constants whose meaning is unclear. QualityLevel and ScriptState assign instanceCount from resHeight and outHeight, right next to the assignment of pendingFrames from the width. So the value is plainly the stream height, and only the name is wrong. I am renaming the field to streamHeight in ArchiveCache2. I considered adding a separate accessor or a new height field, but that would leave two names for one value. A plain rename keeps a single source of truth.

Every reference has to move together: the declaration, the two writers and the clip checks in GroupCache and Requirement. Behavior must not change. The multipliers stay the same, and so do the strict less-than bound on startY and the clamp of height to the remaining rows. A test should confirm that a rectangle crossing the bottom edge is still clipped to the configured height.